The dashboard's music list has several rough edges that a guest can hit. Tapping another category should redraw the list at once. If the list is scrolled before the server answers, the stale category's pages must not be mixed in. Every paging request for a category should ask for all of its subcategories. The popular-audio sync must store each track with working previous and next links, and must not fail on a track that has no description. A final "don't ask again" storage denial on a download must stop the app from asking again.

Today the music list tests cover guest browsing and downloading against the stub server, but nothing pins down what happens around a category switch, the popular-audio sync, or a permanently denied storage permission. Those are the places I want fixed, and each fix needs a test in this class that fails without it. I am adding three tests here. The matching behaviour fixes, and any widening of access the tests need, go in the app code alongside.

For the category switch, I need to see what the fragment sends to the server, not only what it draws. The ApiClient singleton's client is a field I can reassign, so I rebuild it from the current client with an interceptor. For any path ending in "WithPaging", the interceptor copies the request body into an okio Buffer, parses it with Gson as a GetMusicRequest, and records the subcategoryId. After tapping Bhajan and scrolling far enough to load a second page, I expect 11 items and two requests, both carrying the all-zero GUID. That pins "all subcategories" on the first page and on later pages too, where the id probably drifts today. Then I tap Aarti and scroll before settling, which is the race: an in-flight page for the old category or a scroll-triggered load must not leak into the new list. After settling, the titles must read exactly "Om Jai Jagdish, Ganesh Aarti, Sandhya Aarti". I have to lay the list out again before searching rvParentCat for the Aarti view, because the earlier scroll may leave it stale.

For the sync, I read tab_Musiclist straight from the database, ordered by id, and build a "previous<id>next" string for each row. The stub data gives four rows. I don't want to hard-code audio ids, so I take the second row's id and check the chain around it. The first row has a null previous and points forward to the second row. The third row points back to the second. The last row has a null next. Then I reach the fragment through DashboardActivityTest.content, give it an AllAudioData whose only popular entry has an id and a name but no description, and call SyncDataTask's doInBackground directly. After that the database must not still be in a transaction, and the row count must be 5. A missing description probably throws partway through today and leaves the transaction open, and that open transaction is what would break everything that follows. Running doInBackground synchronously keeps the test deterministic. It does mean SyncDataTask, its constructor, doInBackground and audioData must be reachable from the test package, and that still needs a look.

For the permission case, I deny WRITE_EXTERNAL_STORAGE, tap the download icon on row 2 and capture the last permission request. I answer it with PERMISSION_DENIED. Robolectric reports no rationale, which is what a "don't ask again" denial looks like. After settling, the last request must still be the same object, checked with assertSame, so no fresh request was fired. tab_Audio must stay empty. The sibling tests for the Prashnottari and downloaded-music screens also assert that a settings dialog with storage_permission_message appears. Here I only assert that no new request is made and nothing is downloaded. I have not confirmed that the music list shows the same dialog, so asserting its text would be guessing.

The edge cases I'm deliberately covering are a scroll arriving before the server responds, the ends of the neighbour chain being null, and a popular item missing an optional field. I'm also careful that swapping ApiClient's client persists across tests unless setup resets it. I should confirm the existing setup rebuilds the client, or this interceptor could leak into other tests.

The new imports follow from this: assertSame, Cursor, Gson, OkHttpClient, Buffer, GetMusicRequest, AllAudioData, ApiClient, DashboardActivity and DashboardActivityTest.